The binder-pool interface for the EMV service is named EmvBinderPool2. That name is unclear, does not read as an interface, and sits oddly next to the EmvBinderPool class. Rename it so it clearly marks the AIDL-style contract, while connection behaviour and the descriptor the service expects stay the same.

EmvBinderPool keeps a static binderProxy typed as EmvBinderPool2. In onServiceConnected it fills that field through EmvBinderPool2.Stub.asInterface(service). The interface itself holds Stub and Proxy. asInterface checks queryLocalInterface against the descriptor "jalrarix.sdk4.emv.IBinderPool" and otherwise wraps the binder in a Proxy. The "2" suffix says nothing, and the name reads like a second version of the pool class rather than its interface. An I-prefixed name, IEmvBinderPool, matches the usual AIDL convention and states its role. I am renaming the type, not changing the descriptor string. That string has to match the service, so it stays exactly as it is.

This is a pure rename. The binderProxy field type and the asInterface call in EmvBinderPool change. Inside the interface, the Stub and Proxy implements clauses, the instanceof check and cast, defaultImpl, and the getDefaultImpl fallback in getBinder all change too. Any other callers of EmvBinderPool2 in the project still need a look so they compile. There is no new behaviour to test. A build plus a connect-and-getBinder smoke check should confirm nothing has shifted.